The safety-mode list screen is hard to read and risky to change. Its message handler keeps toast text in a variable called "gift". Toast styles are passed as bare numbers (7, 8, 9), and one toast passes a bare 0 for its duration. The status callback's parameters have names that hide which one is the action and which is the result. The camera button's click listener is named after VR playback. I want the code to say what it means, with names and constants that match what they do. What the user sees and how the safety switch behaves should not change.

Today the handler in this fragment declares a local string named gift. It fills it from msg.obj or from a fixed prompt and passes it to showPromptText or showMessage. In the status cases nothing assigns it, so the empty string is appended to those toasts. showMessage is called with 7 while a request is in flight, 8 on success and 9 on failure. Inside showMessage the toast is built with a literal 0 as its duration. Nothing here is broken. The trouble is that a reader has to know the toast utility's codes and Android's duration values to follow the code, and "gift" suggests something the code has nothing to do with.

The least clear part is onSafeSystemStatusChanged(String status, String dist). The first argument is compared against action strings such as "action_home_safety_system_open" and "action_home_safety_system_GET_STATUS". The second is compared against results such as "action_success" and "action_fail_no_connected_device". So "status" actually holds the action and "dist" holds the outcome. That makes the txSafe.setStatus call and the GET_STATUS replay comment hard to check. I'll rename them to action and status. I'll also update the log line and the comment that says what the replay expects, so the comment stays accurate after the rename. The callback comes from an interface. Parameter names in an implementing class don't have to match the interface, but I still want to look at the declaration so the two read the same way.

For the numbers I'll use the named constants on ShowToastUtils: INFO, SUCCESSINFO and ERRORINFO. I'm not adding local constants in this fragment, because the same codes are used from other screens. SafeFragment and BluetDoorSettingActivity make the same calls and should move to the same names. This is only behaviour-neutral if those constants really hold 7, 8 and 9. I need to confirm that in ShowToastUtils before swapping them in, and check the import in this file. The 0 duration becomes Toast.LENGTH_SHORT, so the comment no longer needs to explain it.

There are two smaller clean-ups. The failure case flips the switch with a ternary on isChecked() that returns false or true. That is just a negation, and I'll write it that way. The logic around it stays the same. EnableSetSystemALarm was already cleared in the callback, so the flip undoes the user's toggle and doesn't send the opposite command. The camera button's listener is called playVRClickListener, but it posts CMD_SHOW_MOBLECAM_TOAST for the mobile camera. I'll rename it to mobCamClickListener and update the one place that assigns it in the adapter.

I'm leaving the string content alone. The prompt strings stay exactly as they are, escapes included. The non-null requirement on msg.obj in the SET_SAFE_ALARM cases also stays as it is. Changing either one would turn a readability pass into a behaviour change. The renamed local still starts empty, so the status toasts get the same text they get today.

For verification, the key check is that the callback mapping is unchanged. With action "action_home_safety_system_open" and status "action_success", the handler should get SET_SAFE_ALARM_SYSTEM_OPEN_SUCCESS and txSafe should be set to the action string. A GET_STATUS action with an open or close status should clear the flag before the switch moves. A failed set should toggle the switch back once without calling turnOnSafeSystem or turnOffSafeSystem. A small assertion that the ShowToastUtils codes still have the values the toast utility expects would make the constant swap verifiable.